The recently-viewed screen keys its delete selection by the media item's id converted to a string, even though the id is a number. Callers have to stringify ids just to request a deletion. The selection map should be keyed by the numeric id directly, so every path builds and reads it the same way.

Today `deleteFiles` in ActivityRecently takes a `LinkedHashMap<String, MediaItem2>`, and before showing the dialog it copies that map into another `LinkedHashMap<String, MediaItem2>`. The copy keeps later changes to `adapter.selected` from reaching the dialog's task. The popup menu's delete action builds its one-entry map with `String.valueOf(item.id)` as the key, while `item.id` itself is numeric. Keeping string keys means every caller has to convert, and any lookup by the raw id quietly misses. I'll change the parameter and the defensive copy to `LinkedHashMap<Long, MediaItem2>`, and the popup will put `item.id` directly.

I'm not keeping a String overload, because two key types for one selection would invite exactly the mismatch I'm removing. Other places that build or consume this map still need a look and the same switch to Long keys. That probably includes the adapter's `selected` map, the multi-select delete path, and whatever the dialog's task or the Android 11+ confirmation request does with the keys. A test should check that deleting a single item from the popup and deleting a multi-selection both remove the right entries. It should also check that changing the selection while the dialog is open does not change what gets deleted.